ErrorCallback and the nearby dialog and basket code pass raw integers as resource IDs for strings, colors, drawables, layouts and views. These break silently when resources are regenerated and say nothing about what they point to. They should refer to resources by name.

Right now ErrorCallback.onError hides the loading indicator and prints the stack trace. It then shows an error dialog whose title and message come from getString with bare integers. After that it restores the status text color and the button background using two more bare integers, and re-enables the button. None of these numbers is tied to the generated R class. If the resource table shifts, they point at the wrong resource or at none, and a reader cannot tell which string or color is meant. I am replacing each with its R reference and importing com.dramenex.shoppingapp.R: R.string.error_title, R.string.generic_error, R.color.warning_text_active and R.drawable.button_enabled_background.

The behavior must not change. The restored color and background should still be the "active" pair that is the counterpart of the inactive pair ValidatedInputClickListener sets in onClick. I am converting AppDialogs, ValidatedInputClickListener, BasketItemScreen and PastOrderDetailsFragment the same way so that identical numbers map to the same names everywhere. For example, error_title and warning_text_active are shared. A check should confirm that the build resolves every name. It should also confirm that a failed save shows the expected title and message and leaves the button enabled with the active styling.